Several classes still call list helpers through `CollectionUtils2`, while the rest of the code uses `com.cytatro.utils.CollectionUtils`. The comic label activity and other screens, adapters and presenters should all use `CollectionUtils`, so there is one consistent utility for list emptiness checks. Behaviour of these checks should not change.

In this activity, `showMoreComics` checks the incoming page with `CollectionUtils2.isListNotEmpty`. It appends the items and ends loading with no more data when the page is shorter than `pageSize`. The refresh path checks `seriesBeans` with `CollectionUtils2.isListEmpty` to choose between the empty state and hiding the loading view. The same pattern appears in the danmaku list, wallpaper purchase presenter, welfare and VIP layouts, exposure helper and task welfare and video adapters. I'm moving them all to `CollectionUtils`, which I assume offers `isListEmpty` and `isListNotEmpty` with the same null-or-empty meaning. That needs a look before I rely on it.

The switch is just the import plus each call site. I'm not keeping a wrapper or alias, because that would keep two names alive. The edge cases I care about are a null list and an empty list. Both must still count as empty, or the loading view and no-more-data logic would go wrong. Other files not listed here probably import `CollectionUtils2` too, so I'll search the project for leftover references before removing anything. A quick test should confirm that null, empty and non-empty lists give the same results as before.